ResponseThreadInfo types its requestid field, its DEFAULT_REQUESTID and its constructor parameter as d.j, an unclear name. Its repeated threads field also names its element class again in the annotation. The message classes should use Wire's own ByteString for the bytes field, with an empty default, and stop stating the element class twice. The same cleanup is happening in the sibling response messages, so this class should read consistently with them.

Today the requestid field, DEFAULT_REQUESTID and the constructor's first parameter all use the type j imported from d.j, and the default is j.b. The annotation on threads repeats messageType=ThreadInfo.class even though the List<ThreadInfo> generic already names the element type. Because the BYTES field leans on that unclear d.j type, the class is harder to read and out of step with com.squareup.wire.ByteString, which the sibling messages (ResponsePostInfo, ResponseUserStats, ResponseNotification, ResponseBarInfo) are moving to. I swap the import for ByteString, retype the field and the constructor parameter, and make the default ByteString.EMPTY. I drop messageType from the repeated annotation, which probably depends on this Wire version working out the element type from the generic; that still needs a check.

Callers that pass or read a d.j for requestid, including the Builder and any code that builds these messages, must move to ByteString too. I still have to look at them, and at equals/hashCode, for leftover uses of j. A test should pin down three things. A message built with a ByteString requestid must round-trip through serialization unchanged. A missing requestid must fall back to the empty default. The threads list must still decode as ThreadInfo elements and stay immutable.